The string accessor classes in app.resources2 are getting renamed to CommonMainString-numbered names. FontResources, for example, holds strings and not fonts. The release-category filter chips still read their labels through FontResources. Those labels must resolve against the renamed holder so the chips keep showing "all", "pre-release" and "stable" text.

Today LazyListItemContent switches on the ReleaseCategory ordinal. Ordinal 0 reads FontResources.category_all, 1 reads category_pre_release, 2 reads category_stable, and anything else throws NoWhenBranchMatchedException. Each value is cast to c0_2 and passed to v_2.k to get the chip text. FontResources is being renamed to CommonMainString1 and keeps its lazy providers under the same field names. Once that happens this file no longer compiles, so the import and the three field references must point at CommonMainString1.

I am not remapping categories or changing the ordinal branches. Only the holder class name changes, and the fields keep their names, so label lookup and chip selection behave as before. The other former resource holders are renamed in the same sweep, such as AppResources to CommonMainString2 and ImageResources to CommonMainString8. Any remaining reference to FontResources elsewhere in the project still needs a search. A test should check that each of the three categories renders its matching category string and that an unknown ordinal still throws.